The Dagger factories, ProductCartItemFactory among them, declare their provider fields and parameters with the unclear type G7.a_2 instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from lining up with the other generated-style factories. They should take and hold javax.inject.Provider. How they build their values must not change.

ProductCartItemFactory keeps three provider fields: productProvider, priceProvider and stockProvider. All three are typed as G7.a_2, and so are the constructor and the static of method. get() calls each provider's get(), casts the results to OrderMapper, TimeIntervalMapper and StoreMapper, and passes them to newInstance. The only trouble is the declared type. Dagger's own contract is javax.inject.Provider, and the cast-based get() already treats the providers as raw suppliers of Object. So I change the field, constructor and of parameter types to raw javax.inject.Provider and leave the casts, argument order and newInstance as they are. I write the type fully qualified here, as in the other mapper factories, and not through an import. Other factories, such as PayApiFactory and SendSmsViewModelFactory, use an import. Making them all use one style is outside this change.

Any caller that hands G7.a_2 instances to of or to the constructor has to pass javax.inject.Provider instead. I still need to check those call sites, and whether G7.a_2 already implements Provider. A test should build the factory with three stub Providers and check that get() wires product, price and stock into newInstance in that order.